While the add-storage wizard is open from the storage pool details progress page, later refreshes of that page do not reliably know the wizard is still running. When the data gather finishes, the page can show its final state under the wizard, when it should keep showing the "please wait" message. The "wizard running" state should hold across requests and be cleared once the wizard completes or is cancelled.

Right now handleAddStorageWizardRequest sets the instance field wizardIsRunning to true and forwards to the page. beginDisplay then checks that field once t4List is non-null, to decide between the wait message with childDone "2" and the final state. The trouble is that the view bean instance probably does not last across requests, so on a later refresh the field is back to its default and the wait branch is skipped. The session already carries per-flow state for this page, such as PP, CurPool and RELOAD_DATA. So I'll put a wizard-running marker in the session, set through RequestManager.getSession() in the wizard handler, and have beginDisplay test for its presence instead of the field.

Every exit has to clear the marker, or a later visit would be stuck on "wait". Both the finish and cancel handlers already remove the other session attributes before forwarding to the details view bean, so I'll remove the marker there too. I'll also reset the field in the finish path so the two stay in step. A test should launch the wizard, refresh after the gather completes, and check that the wait message and "2" appear. It should then finish or cancel and check that the page shows its final state again.